The update test checks that an install session is created for our package, but not what happens when Android reports that the session failed. A failed install needs to leave a clear log entry under the app's "Momus" tag, and the test should confirm this so the failure path stays covered.

In UpdateTest the update flow runs far enough to open a PackageInstaller session. The test then asserts that the first session belongs to our package and goes on to the confirmation intent, "android.content.pm.action.CONFIRM_INSTALL". Nothing exercises the branch where the installer reports failure, so a silent regression there would go unnoticed. Robolectric's shadow installer can mark a session as failed. I call setSessionFails with the session id I already have, let the app process it with g.laufen(), and check the captured logs through ShadowLog.

The assertion should look at entries tagged "Momus" and pass if any message starts with "Update nicht installiert". Matching on the prefix lets the message carry details such as the status after it without breaking the test. The only other change is importing ShadowLog. The confirmation steps that follow still run against the same session, and that order probably needs a look afterwards.